The dismiss-only dialog listeners in the export code use unclear names such as `this$1`, `paramActivity_selectListPhotos$31`, `paramDialogInterface` and `paramInt`. These make the classes hard to read and maintain. Rename them to meaningful names without changing behaviour, consistently across every such listener.

DismissClickListener12 holds a final ExportHandler reference in a field named `this$1`. Its constructor takes that reference through a parameter named `paramActivity_selectListPhotos$31`. Its onClick only calls dismiss on the DialogInterface it receives and never reads the stored reference. The names are unclear, and the parameter name mentions an activity even though its type is ExportHandler, which misleads readers. I'm renaming the field and constructor parameter to `handler`, and the onClick parameters to `dialog` and `which`, which match the meaning of Android's DialogInterface.OnClickListener arguments.

I keep the unused field rather than drop it. Removing it would change the constructor signature and force edits at every call site, and that goes beyond a naming cleanup. The same rename has to be applied to the sibling listeners so they stay uniform. It's probably worth searching the project for any remaining reads of `this$1` on these classes. Behaviour is unchanged, so a test only needs to confirm that clicking still dismisses the dialog.